A formatting helper class also holds code that sizes expandable lists so they don't scroll inside a parent ScrollView. It exposes four entry points with misleading names: scrollToEnd and expandAll neither scroll nor expand, and adjustListHeight is just another alias for refreshList. This makes the helper class harder to read and pulls view and list classes into a class otherwise about formatting and sharing. The wanted outcome is that list sizing lives with the screens that show the lists, and each schedule still shows its full list after data loads.

Today refreshList takes the list's adapter and returns early if it is null. It measures each group view at the list's exact width, and also each child of any expanded group. It adds the divider height times one less than the group count. If the total is under 10 it uses 200, then sets the layout height and requests a layout. scrollToEnd, adjustListHeight and expandAll all just call refreshList. The four screens each call a different alias, so identical behaviour hides behind names that suggest different actions.

I'll delete refreshList and its three wrappers, plus the imports only they used: ViewGroup, ExpandableListAdapter and ExpandableListView. The View import stays because the sharing methods still take a View. I'd rather not rename the helpers in place. The activities already point toward their own sizing calls that take a group index, with -1 passed after a full data load, probably meaning "no particular group". So ActivityInterest and ActivityLoanAmount switch to adjustListHeight(list, -1), ActivityTenure to resizeListForGroup, and ActivityEMI to setListHeight.

I still need to check that each of those methods exists, probably on BaseActivity or in the activity itself. Each should keep the behaviour I'm removing: the null-adapter guard, measuring only children of expanded groups, counting dividers, and the fallback height for a near-empty list. A test should check that after loading a schedule the list height matches the measured groups plus expanded children plus dividers. It should also check that collapsed children are not counted, and that an empty or tiny list does not collapse to nothing.